Several gameplay rules misbehave. The win bonus is not based on the time left on the clock. After a few wins, the next level's target score stops rising, so a level can be won before it starts. The clock keeps running and rows keep rising while the pause menu is open. A block dropped into a column with one cell or none does not land. Matches that reach the top row never burst. On a screen wider than the grid, the cursor wraps at the wrong places. All of these should follow the game's stated rules on any screen width.

I start with the level win. The bonus is set to maxLevels - timeLeft. The comment after it describes the bonus as twice the bonus time plus 50 times the level, and the time a player has left is what should pay. The bonus time should be timeLeft itself. Next, targetScore is only raised inside the branch where fallDelay > 3 and gets decremented. Once fallDelay reaches its floor of 3, every later win leaves the target where it was. The score already passes that target, so the next level is won before it starts. The target has to move outside that branch so it always becomes score + 2000 + level * 20. The speed-up stays capped as before.

The pause menu is a separate problem. The row push and the one-second clock both check only running. While menuOpen is true, time drains and rows keep rising under the menu. I add !menuOpen to both conditions rather than clearing running, because other code reads running for game-over and input. Changing what running means could have side effects I'd still need to check.

The landing code counts occupied cells from row 2 and starts the count at 2, as if rows 0 and 1 were always full. If a column has only its bottom cell, or no cells, the code reads cells[row - 1] as null and throws. The exception is caught, so the block never lands. Since the columns are kept packed from row 0, I'm relying on that from here. Counting from 0 gives the true landing row. When the count is 0 there is no supporting cell, so I use a floor of getHeight() + cellHeight. Then the block comes to rest at getHeight(), where a pushed row 0 would start. Computing this below value once covers both the fall test and the snap. The edge case I care about is a column with only its bottom cell, where the block should land at row 1. An empty column should give row 0.

The burst and removal loops run row < maxRow. Cells in maxRow are never animated or removed, so a match touching the top row scores points but its cells stay. Those loops should go to <= maxRow. The match search elsewhere must do the same: its group array has to be maxRow + 1 rows, and its bounds checks need to be inclusive. Otherwise a group that reaches the top is never found or is only partly found.

For the cursor, wrapping left goes to getWidth() - 3 * cellWidth, and wrapping right uses getWidth() and rightMargin. That only works at one screen width. The grid has a fixed number of columns, so the wrap should use the columns count instead. Moving left from 0 should go to (columns - 1) * cellWidth. Moving right should wrap once cursorX >= columns * cellWidth. That holds at any width.

Tests should pin each point down. Repeated level wins should add exactly 2 * timeLeft + 50 * level, and the target should end above the score even after fallDelay bottoms out. Blocks should land in columns with one cell or none. A group of three reaching maxRow should score, burst and be removed while the game keeps running. After a resize to a wider display, the cursor should still wrap between column 0 and the last column. The drop helper in the tests should wait for the drop to finish rather than for a fixed row to fill, because landings no longer always happen at row 4.